The start-screens capture run shows home, profile, save dialog and tour screens, but not the point-of-interest screen. Reviewers cannot see what a POI page looks like once loaded. The run should also open a sample POI, Golden Roof, wait until its list of tours and experiences has filled in, and capture it as "poi".

Right now the StartScreens flow opens the tour screen. It idles the main looper in a short sleep loop until the tour is ready, then calls show("tour", tour), and stops there. I want the same pattern for the POI. I go through Router.openPoi with id "301", an image URL and the name "Golden Roof". That way the intent is built the way the app builds it, not assembled by hand. Then next(home, PoiActivity.class) builds the started activity. Opening the POI through the router matches how PoiTest opens it.

The screen is only worth capturing once the experiences RecyclerView has content. So I loop up to 500 times, idling the main looper and sleeping 10 ms, until the adapter's getItemCount() reaches 3. PoiTest expects three rows for POI 301: the tours row, then Ana's and Jonas's experiences. If the server never answers, the loop ends anyway and the capture shows whatever state the screen is in. The loop also assumes the adapter is already set when the activity is created. I need the RecyclerView and Router imports, and R.id.experiences has to exist in the layout. It probably does, since PoiTest uses it.